Two tests set up data-security filters by writing rows straight into the DATA_SEC_ATTR_* tables with hand-picked ids. These are the W21 security-administration check and the W17 REST test for /GetDataSecurityFilters. That setup skips the way an administrator actually defines a row-level filter. It also invents attributes and columns that the data-security screen may not offer, so the tests can pass against data the application would never create. Both tests should create their filters, and delete them afterwards, the way mfgadmin does on the data-security screen, using attributes the screen really exposes.

At present the W21 test already has one scenario that does things the right way, filterDefinedForAUserIsListedAndDeleted. It signs in as Gateway.ADMIN and fetches the PRODUCT_DIM/PRODUCT_NM attribute from getDataSecurityAttributes. It builds an RLSFilter with operator IN and value "Widget W21" for mfgguest, adds it through addDataSecurityAttributeFilter, and then deletes it through deleteDataSecurityAttributeFilter. The group-action scenario in the same class takes a different route. It inserts a made-up attribute 'W21-ATTR' (namespace PRODUCT, name W21_MODEL_NM) and a filter 'W21-FILTER' on a MODEL_NM column with plain SQL, then removes them in the finally block. The W17 REST test does the same with MERGE statements for A17/F17/R17 on PRODUCT_LINE_CD.

The problem is that raw inserts assert on rows the application never produced. They bypass whatever the definition service does on save, such as id generation, data types and linking the RLS filter values. They also rely on an attribute namespace, PRODUCT, and on columns that may not exist behind the screen. I want both tests to go through the admin screen's service path.

Rather than copy the admin-screen sequence into each test, I plan to pull the body of the existing scenario out into two public static helpers on the test class. The first, definedFilter(user, column, value), returns the saved DataSecurityAttributeFilter. The second, deleteFilter(filter), signs in as admin and deletes it. To make the class usable from the REST test, it has to become public. The helper takes the column as a parameter, so the attribute lookup and setSourceColumnName both use it. One subtlety: addDataSecurityAttributeFilter returns the whole attribute with all its filters. The existing code takes iterator().next(), which is only correct while the attribute has a single filter. With several users' filters on the same attribute, I need to pick the one whose identityName matches the user.

For the group scenario I define a filter for mfgdemo on PRODUCT_DIM/PRODUCT_ID with value "P-W21". The assertions then change. mfgdemo's listing should show attributeName PRODUCT_ID and the generated filterId. mfgguest's listing should still show the attribute but not that filterId. I delete the filter straight after those checks, and the two SQL deletes for W21-ATTR leave the finally block. One edge case remains: if an assertion fails before deleteFilter runs, the filter stays behind. It has a generated id, though, and other tests look up filters by their own ids, so the impact is probably small. Still, it deserves a look.

In the REST test, the MERGE block becomes a call to SecurityAdministrationJobTest.definedFilter(RestApplication.DEMO, "PRODUCT_NM", "TRUCKS"). The request namespace changes from PRODUCT to PRODUCT_DIM, because that is the namespace of the real attribute. The expected subQueryString becomes "( PRODUCT_DIM.PRODUCT_NM IN ('TRUCKS') )". The test deletes the filter afterwards and needs imports for the helper class and DataSecurityAttributeFilter.

The tests should pin down four things. A filter saved through the definition service is listed for its own user only. The listing still exposes the attribute to other users. Deleting the filter through the service removes it from the user's listing. And the REST endpoint renders an admin-defined IN filter as the expected sub-query. The existing mfgguest scenario becomes a thin caller of the helpers but keeps the same assertions.